The holds screen reacts to visibility changes through a hook named differently from the one its sibling screens (favorites, history, visualization) are moving to. It should follow the same visibility hook so that showing or hiding the pane still toggles refreshing.

Today HoldsFragment overrides onUserVisibilityChanged, calls super, and then forwards the flag to presenter.setRefreshing. setContentHidden calls that method after its own super call. The sibling fragments are all switching to override setUserVisibleHint, so the shared SecondaryPaneFragment hook is probably being renamed the same way. If this class kept the old name, its @Override would either fail to compile or stop being reached, and refreshing would no longer follow visibility. So I rename the override and its super call, and point setContentHidden at the new name. The argument it passes stays exactly as it is. The comment above the presenter creation names the method too, so it has to change with it.

One edge case needs a look. If setUserVisibleHint is also invoked by the framework or a pager before onCreateView, presenter is still null and this would crash, which is the ordering the comment warns about. A test should check that setContentHidden reaches presenter.setRefreshing with the same value as before, and that the override still calls super.